When restoring saved ramp settings on a smooth attenuator filter, both when a new one is added to a track and when one is reselected, the ramps are recomputed twice. The first pass runs with the new ramp-in and the stale ramp-out. Restoring should apply both saved values, then recompute once.

In two places in SoundTrackLayout, one where a new SmoothAttenuatorFilter is created and added to track.filters and one where the selected filter is cast to SmoothAttenuatorFilter, the code sets rampIn from savedRampIn and calls updateRamps(). It then sets rampOut from savedRampOut and calls updateRamps() again. The first call works with a half-restored state: the new rampIn next to whatever rampOut held before. At best that is wasted work. If updateRamps clamps or reshapes one ramp against the other, it could also leave a wrong intermediate result. I'd still like to check what it does with overlapping ramps.

The fix is to drop the intermediate updateRamps() at both sites, so each site assigns both saved values and then recomputes once. I'm keeping the call after both assignments rather than folding the restore into some new setter, because that would reach beyond this file. A test should restore saved ramp-in and ramp-out values that differ from the current ones. It should check that the resulting ramps match a single recomputation from both saved values, for a new filter and for a reselected one.